Closing the overlay toolbar, either by tapping its close button or by dragging it to the top-left corner, removes the window but leaves the service itself still running. The service should actually stop when the toolbar is closed, so it does not keep running invisibly in the background.

Right now both close paths in OverlayToolbarService call onDestroy() directly: the click listener on the close button, and the ACTION_UP branch of the touch handler when the toolbar is released with lastY below 30 and lastX below 30. Calling a lifecycle callback by hand only runs its cleanup, which probably removes the toolbar window. The system never learns that the service should end, so the service stays started. A later real onDestroy from the system would also run the cleanup a second time, and removing a view that is already gone can throw.

I'll replace both calls with stopSelf(). The service then stops properly, the system invokes onDestroy exactly once, and the window comes off through that normal path. I'll also update the button's comment to say this. The else branch, which saves OVERLAY_TOOLBAR_X and OVERLAY_TOOLBAR_Y, stays the same. A test should check that both close gestures stop the service and that the cleanup in onDestroy runs only once.